In the request form's location step, the view cannot get the chosen location's address from the step data, and it cannot ask whether the "send my current location" option applies. The address should show under the current-location row and in the closed step. The option should appear only for outdoor locations, since indoor steps pick a zone instead.

LocationStepData already holds the chosen locationData, which can be null. It also has isOutdoor(), where a null typology counts as indoor. It offers nothing the location step view can use for the address or for the current-location row. The view is being reworked to use the closed-step and section-header components, so it needs two plain queries on the step data rather than working this out itself.

For the address, I read locationData into a local, return its address, and return null when no location is chosen. The address field itself may also be null, so the getter is @Nullable. For the send-current-location flag, I forward to isOutdoor() so it follows the same typology rule, and a null typology hides it. The view then needs to call these. Tests should pin down that an indoor or typology-less step hides the option, and that the address follows the chosen location, including the null case.